The wallet screens are covered only on the happy path. Nothing checks what users see when the server refuses a request. With nobody signed in, the bill list and the withdrawal log should show "请先登录" and no rows. A wrong SMS code on the pay-password screen should show "验证码错误" and leave the password unset. A test should lock this in.

The existing tests in WalletScreensTest drive BillActivity, MyMoneyGetLogActivity and SetPayActivity against the backend, but only with a signed-in user and valid input. If a screen quietly swallowed a refusal, or showed stale rows, the tests would miss it. I want one test for the refusal path, using the helpers already in the class: start, until, dialogText, rows, type, tap, shown, signIn and smsCode. I am not adding stubs, because the point is to check the server's real messages.

First I sign out through UserBDUtil.INSTANCE.outLogin(). Then I start each list screen and wait for the "请先登录" dialog. Each list should then have zero rows. Next I sign in and open SetPayActivity with the "phone" extra. I need a code that is surely wrong, so I type "0000" unless that happens to be the code that was sent, and then I use "1111". I enter a six-digit password and tap confirm, then wait for "验证码错误". The test asserts that ll_over is not shown once the error appears and that the locally cached user still has getBalance_passwd() false. That final check matters because the screen might update local state before the server answers.